The tag-follow click path in ClickHandler builds its background coroutine scope through an unclear helper, `a_2.f`, in a package that has nothing to do with coroutines. The wanted outcome is a plain, readable scope on the IO dispatcher with the shared `NewsCoroutines.exceptionHandler`. Behaviour must not change, so the follow task still runs in the background and the UI still flips immediately.

Right now the follow branch takes `Dispatchers.IO`, passes it twice to `a_2.f` along with `NewsCoroutines.exceptionHandler`, and launches `TagFollowTask(tags, isFollowing, holder).run()` on whatever scope comes back. The UI update does not wait for that task. The name `a_2.f` says nothing about what it builds. From how the result is used, it is probably just a scope whose context joins a dispatcher and the handler. It is unclear why the dispatcher goes in twice, and I should check whether the helper does anything beyond that. The readable form is `CoroutineScope(dispatcher + NewsCoroutines.exceptionHandler)`, which needs only the `CoroutineScope` import in place of the `a_2` one.

The same helper is used for scopes in other places: the follow-city sync, comment likes, `UserManager`'s city update, subscription restore, `FollowViewModel`, and the push test actions. I'll replace all of them the same way. Its sibling `a_2.e` only joins two strings, so those calls can become plain `+`. Once every call site is gone, the import can go. A test should confirm that the follow task still runs on IO, that exceptions still reach the shared handler, and that the UI flips without waiting for the task.